FluxStep currently declares itself as a generic GolfComponent, even though it models a step and not a plain component. It should be typed as the step abstraction in the golf core, so that code expecting a step accepts FluxStep, and so the type says what the class represents.

FluxStep is a @Model data class that overrides components and data and carries an optional connections map. Its supertype is GolfComponent, and the KDoc says components and data override GolfComponent members. The golf core probably has a step-specific interface, GolfStep, that exposes the same components and data members. If so, FluxStep should implement that instead, so consumers that work with steps can take it without casting. I swap the supertype rather than keeping GolfComponent and adding GolfStep next to it. That avoids two overlapping parents that might declare the same members, assuming GolfStep already covers what GolfComponent did.

I still need to check that GolfStep declares components and data with matching types (Map<String, Component> and Map<String, Any?>), so the overrides compile. Any call site that treats a FluxStep as a GolfComponent needs a look. The doc comment gets updated to name GolfStep. A test should check that FluxStep is usable as a GolfStep and that serialization still round-trips with connections left null.